Loading the whole-word analysis dictionary is fragile. Once one line fails to parse, the error sticks and every later field is rejected too, so the rest of the file is lost. Entries with several keys do not carry their state from one key to the next. A missing dictionary file is not reported cleanly. Loading should get past a bad line, keep reporting that line's error, and chain state across keys.

In `WordDictionary`, the field parser sets `entry.stateCode` from `mapSuffix` of the tag on every field, so each key's transition restarts from the base code instead of continuing. It returns `state.errorCode == 0`, and nothing clears that code, so one earlier error fails every field after it. My plan is to save the reported code and clear it before parsing a field. If the field parses, I restore the saved code, so only this field's own error can fail it and the earlier one is still reported. I will seed `stateCode` only when it is still 0. Other `WordDictionary` edges also need fixing. A null resource stream should set `errorCode` 31 and return 1. Line trimming must check the length before looking at the last one or two bytes. `indexTable` needs one more slot, 2352, so the slot after the last one can be read.

The test in `CheckRulesTest` writes a small `ham-rma.dic` with a line the parser rejects. It expects `loadDictionary` to return 0 with `errorCode` 40 still set. It expects "사과를" to end in state '6' and "힝", a later line, to be found. A missing directory should return 1. After resetting `errorCode`, reloading the default directory should return 0, so later tests see the normal dictionary.